Callers that register a seek-complete listener on PlayerEngine never get a callback after calling seekTo, so UI and playback logic waiting for a seek to finish stalls or guesses. Seeking should notify the registered seek-complete listener once the seek has been issued.

Right now the seek method returns early in some case and otherwise just calls m_player.SeekTo(msec) with nothing afterwards. mOnSeekCompleteListener is probably set through a setter elsewhere, but nothing ever invokes it. The event handler's switch dispatches other messages, such as MEDIA_BUFFERING_UPDATE to its listener, but it has no case for seek completion. So the listener is dead. The fix is to post MEDIA_SEEK_COMPLETE to mEventHandler right after SeekTo, and add a matching case that calls onSeekComplete(mPlayerEngine) when the listener is non-null and then returns, as the other cases do. Going through the handler instead of calling the listener inline keeps the callback on the handler's thread, like the other callbacks, and avoids re-entering caller code inside seekTo.

The constant needs to exist and not clash with the other message codes, which I still need to check. The notification fires when SeekTo returns, not when the native player actually finishes seeking. That is fine only if SeekTo blocks; I should check. The early-return path sends nothing. A test should call seekTo with a listener registered and assert that exactly one onSeekComplete arrives, that none arrives when the early return is taken, and that a null listener doesn't crash.